The left sport/game menu binding refers to its layout and every child view id through a hard-coded `com.okph.games.R` class. That ties this module to one specific package name. If the resource namespace is anything else, for example after a package rename or in a build that generates `R` under a different package, the class stops compiling or points at the wrong resource table. The binding should use whatever `R` the module itself resolves to, so the layout inflation and id lookups follow the project's namespace without editing the package name by hand.

Right now `LeftSportGameBinding` spells out `com.okph.games.R` everywhere it touches a resource. The inflate call uses `com.okph.games.R.layout.fragment_left_sport_game`. Inside the `missingId` block in `bind`, every `id =` assignment uses the same fully qualified prefix: the three card views `cvESport`, `cvOkGame` and `cvOkLive`, the three image views, the three `mainten*` include roots that are wrapped with `LeftMenuMaintenanceBinding.bind`, and the `MainMenuItemView` entries from `menuAffiliate` through `menuVerify`. The lookup logic is sound. Each id goes into `ViewBindings.findChildViewById`, and a null result breaks out to the missing-id handling. The only problem is where the ids come from.

Hard-coding the package means this class only compiles if a generated `R` exists under exactly `com.okph.games`. When the module's namespace differs from that string, the references either fail to resolve or, worse, resolve to another module's `R` whose integer ids don't match the views in this layout. In that case `findChildViewById` would return null and `bind` would report a missing view at runtime instead of failing at build time.

The fix is to refer to the bare `R` in all of these places and let Java name resolution pick the module's own class. I considered an alternative: keep the qualified form and update the package string to the new namespace. That only moves the coupling somewhere else and would need repeating on every rename. Switching to the simple name is the smallest change that removes the coupling. It also leaves the control flow untouched: the `attachToParent` handling around inflate, the `missingId` labeled block, and the include bindings all stay as they are.

The one thing I have to confirm is that a plain `R` actually resolves in this file. Either the binding sits in the same package as the module's generated `R`, or it has an import for it. I still need to check the package declaration and imports at the top of the file. If neither applies, compilation fails, and an import would have to come with this. I also need to watch for an unrelated `R` being imported, such as `android.R`, which would silently shadow the app's resources. The ids `cvESport`, `menuVerify` and the others would then not exist and the build would break, which at least is loud.

Every resource reference in the file has to change together. Leaving even one qualified reference would keep the dependency on the old package. The part of `bind` before `cvESport` probably has an earlier lookup too, so I'll scan the whole file for any remaining `com.okph.games` occurrences rather than trusting the ones I've edited. `LeftMenuMaintenanceBinding` is probably written the same way and may need the same treatment, but that's a separate file to look at.

For testing, a compile of the module is the main guard, since unresolved ids surface there. Beyond that, a test should inflate `LeftSportGameBinding` against the real layout and assert that `bind` returns without throwing for a missing view. It should also check that each field is non-null, including the three `LeftMenuMaintenanceBinding` instances. That pins down that the simple `R` ids really match the views in `fragment_left_sport_game`.